When the payment gateway's web page reports its result back to the app through the JavaScript bridge, the IdeaMoney payment screen tries to show a toast and open the result page directly from the bridge callback. That callback does not run on the main thread, so showing toasts and navigating from there is unreliable and can crash or misbehave at exactly the moment a payment finishes. The result handling should run on the UI thread, with the same parsing, messages and success or failure outcomes as today. The other payment screens that use the same bridge need the same fix.

The showToast method on the JavaScript interface receives a string of key=value pairs joined by "&". It builds a JSONObject from the pairs. A pair whose split yields exactly two parts keeps its value, and any other pair keeps an empty value. If parsing throws, it logs to FirebaseCrash and calls TransactionFailed(). Then, if the object exists, it checks whether "statuscode" equals "100". It shows a success or failure toast and calls callUIActivityPage either way. A missing key or a null object falls through to a failure toast and TransactionFailed().

The problem is where all this runs. A method annotated with @JavascriptInterface is invoked by the WebView on its own background thread, not on the main thread. Toast.makeText needs a thread with a Looper. Starting the result page and tearing down the payment screen are UI work that belongs on the main thread. Running them from the bridge thread is why this path is unreliable at the end of a payment.

I want the smallest fix that keeps the behaviour the same. I'll wrap the whole body of showToast in runOnUiThread with a lambda, so parsing, toasts and navigation all run together on the main thread. Another option is to parse on the bridge thread and post only the toast and callUIActivityPage calls. That would split the error handling across two threads and duplicate the branching, and parsing a short query-like string costs almost nothing. Wrapping everything keeps the control flow identical.

The lambda needs to capture toast. That works because it is an effectively final parameter, and screenName, utl, uID and mContext are fields of the enclosing activity. The json local moves inside the lambda, so reassigning it is not a problem. Lambdas need Java 8 source compatibility in the build. The other screens will use them the same way too, so it is worth confirming. One oddity I'm keeping as is: when the outer catch fires, json may already be non-null, so the code can reach both TransactionFailed() and the status branch. I'm not touching that ordering in this change.

The same bridge pattern exists in the Vodafone mPesa, Reliance Jio and Avenue WebView screens, and possibly others. Each gets the same wrap with the same comment explaining why, so the screens stay consistent. The Jio screen parses a pipe-delimited response and the Avenue screen parses JSON directly. Their bodies move inside the lambda unchanged as well.

For tests, an instrumented or Robolectric test should call showToast from a background thread with "statuscode=100&..." and assert that the success toast appears and callUIActivityPage runs on the main looper. A non-100 status code should give the failure toast and still reach the result page. A string without a statuscode key should end in TransactionFailed(). A pair with an empty value, like "a=", should still parse with an empty string.